The material table model is full of redundant casts that clutter the popup positioning code. Rectangle and Point coordinates are already ints, yet every place that builds a popup location from a cell rectangle, or shows the material state popup at a point, wraps the x and y values in (int) casts. This is noise that static analysis flags and that misleads readers into thinking a conversion happens. I want these spots cleaned up with no change in behaviour. The popups for article block status and material state must still open exactly where they do now.

Right now, when a click lands on the status column or the article-blocked cell, the code takes the cell rectangle from getCellRect and builds a Point at CELL_RECT.x and CELL_RECT.y plus the table's row height. That is the cell's left edge, one row below its top. showMaterialStateInfo and processActionShowArtikelSperrInfo then pass location.x and location.y to materialStateView.show. Each of these coordinate reads carries an (int) cast. In java.awt, Rectangle.x/y and Point.x/y are public int fields, so the casts do nothing. They look as if they came from someone using getX()/getY(), which return double.

The fix is simply to drop the casts. One option is to switch to getX()/getY() and keep the casts, but that adds a double round trip for nothing. Another is to pass the Point straight to an overload, but the show method takes separate ints, so that is no help. Reading the fields directly is the clearest form. Because the expression CELL_RECT.y + getTable().getRowHeight() is int plus int either way, removing the cast also removes a small question about precedence. Before, the cast applied only to CELL_RECT.y and not to the sum, which was harmless but confusing.

The same cleanup applies everywhere the pattern appears in this method group. That covers both Point constructions in the mouse handling, the show call in showMaterialStateInfo, and the three show calls in the artikelStatus branches for values 2, 3 and 1. The else branch that hides materialStateView stays as it is. Other files in the project probably have the same habit and are being tidied too, but I'd check each one for real double-to-int conversions before touching its casts, since those do matter.

No behaviour should change, so a test only needs to pin down the popup position. For a given row and column, the point passed to show should equal the cell rectangle's x and its y plus the row height, for both the status column and the article-status popup. The text chosen for each artikelStatus value should stay the same.